When a video is pushed to the TV, the side-bar media player sometimes closes on its own right away, because the "playback finished" check fires while durations are still zero or carry values left over from the last session. The app can also crash while saving instance state when no content fragment exists. Both should behave correctly.

Progress updates set the time labels from totalDuration and currentDuration. When the absolute difference between the two is at most 2, the code treats playback as finished: it clears FileFlyApplication.infoModel and calls closeSideBarMediaPalyer. Before the renderer reports a real length, both values are zero, so the check passes and the player shuts at once. The teardown path that sets PushVideoservice.isOnline to false and clears infoModel never resets the two durations, so the next push probably starts with stale numbers too. I'll require totalDuration to be above zero before treating playback as done, and I'll zero both durations in that teardown. Checking only one of these places would leave the other way to close early.

Separately, onSaveInstanceState passes mContent to putFragment without checking it, and a null fragment there probably throws. I'll guard it with a null check. Tests should confirm three things: a zero total with a zero current does not close the player, a real finish still closes it, and saving state with no content fragment does not crash.